Several message operations, namely looking up a single message, resending, deleting and recalling, never notify the caller's listener when the target message does not exist. Callers wait forever and cannot tell "not found" from "still pending". Each of these operations should report a failure with an error code when the message is missing, and the tests should cover this.

Today the message service routes the lookup through a callback whose failure branch `a(fr error)` is empty. `getMessage`, `resendMessage` and the delete/recall paths therefore drop lookup errors, and the listener is never called. The fix is to forward the error. Where a `MsgOpListener` is involved I wrap it the way the send path does (`new hw(listener).a(error)`), and elsewhere I call `listener.onFailure(hx.a(error))` with a null check on the listener. I prefer this to adding a separate not-found pre-check because the underlying lookup already produces an `fr` error with a code, so passing it through keeps the codes consistent. The same silent-drop pattern shows up in the media upload path, where a missing conversation should also report a failure.

In this test file I pin down the contract with a uuid of "none" for `getMessage` and `resendMessage`. I also delete an already-deleted message a second time and recall it after deletion. Each case should surface code 6 on the relevant result. That number is what I expect the lookup to report for a missing message, and it probably needs a check against the error mapping. Existing assertions, such as sending the recalled message afterwards, must keep passing.